When the lost-car plate search gets a reply that has no "list" field, the parse currently fails instead of telling the user nothing matched. The blacklist ID search and the violation report and bindings screens have the same problem. A reply without its list should behave like an empty result, for example by showing the "未查询到" dialog, and tests should pin this down.

The parser in Diuche reads the reply with optJSONArray("list") and then loops over array.length() without checking the array. When the key is missing, optJSONArray returns null and the loop throws a NullPointerException. The plate search then never reaches its "no match" dialog. Hmd, WeiZhangActivity and WeiZhangRelationActivity loop the same way. I'll guard each loop condition with array != null, so a missing list produces an empty list and the existing empty-result path runs. This is less intrusive than throwing a checked error, and it keeps the per-item handling as it is.

In DiucheTest.plateSearchChecks, after the current no-match case, I dismiss that dialog and point the list-search endpoint at a bare JSONObject. Then I click search again and assert that the new dialog contains "未查询到". The test needs an org.json.JSONObject import. The Hmd and WeiZhang tests get matching cases so the same guard is covered on every screen that parses a list.